The order-modify test only checks that the server ends up with the new price and quantity. It never checks what the user sees afterwards. There is no coverage for the confirmation message, for what dismissing that dialog does, or for the case where the stub broker refuses the amendment because it exceeds the trading limit. A regression there could leave users with the wrong notice, or close the details screen after a failure, and no test would fail. Wanted: tests that cover both the accepted and the refused modify paths end to end, including what the user sees and whether the screen closes.

Today `aModifyChangesTheOrderOnTheServer` opens the open-orders page, taps the first row, waits for `OrderDetailsActivity` to load `orderDetails`, and taps modify. It fills in "2.350" and "5", submits, and then polls `broker.state` under `broker.lock` until order "2000" shows price 2350 and qty 500. Nothing is asserted about the notice dialog the activity shows after submit, or about the activity's lifecycle. I want a second scenario where the amendment is rejected. Quantity "500" should push the order past the trading limit; I'm inferring this from the stub broker's rules, and it needs confirming against the stub.

Both tests share the same navigation and form-filling steps, so I'll pull them into a private helper that takes price and lots and returns the details activity. That way each test contains only its own assertions. I'll change the waiting condition. Instead of polling the server state, each test first waits for `shownMessage()` to equal the exact text: "Amend order successfully sent." on success, "Modify failed. Insufficient trading limit." on refusal. Once the message is up, the server response has arrived, so a single synchronized read of the broker state is enough. On success it checks price 2350 and qty 500. On refusal it checks the order is unchanged at 2300 and 1000. I assume those are order 2000's seeded values; that still needs a look at the stub state.

Finally, each test presses the OK button (`custom_notice_dialog_ok_btn`) on the dialog from `ShadowDialog.getLatestDialog()`, which needs the Robolectric import. After success the activity should be finishing. After refusal it must stay open so the user can correct the input. That open-versus-finishing difference is the behaviour most worth pinning down, along with the exact message strings.